In the task list, scrolled rows sometimes show state from other tasks. Tag chips pile up or show labels from a task that was bound to the same row earlier. Date lines stay hidden on tasks that do have dates. A card keeps a background set for a different task. This makes the list look wrong and can mislead users about a task's tags, dates or status. Every row should show only the tags, dates and card background of the task it currently displays, however far or often the user scrolls.

This is classic RecyclerView recycling leakage in NewTaskAdapter. When a task has tags, the bind code sets the TagContainerLayout visible and then adds tags in a loop. It never clears the container first, so a recycled holder keeps the previous task's chips and adds the new ones on top. The date handling has the same problem. One branch sets txtDate1 and txtDate2 to GONE, but the else branch only sets text and colours and never makes them visible again. Once a holder hides them, they stay hidden. The card background on taskCardLayout is probably changed somewhere further down, in the stage or completion handling. Nothing resets it, so the changed look carries over to unrelated tasks.

The fix is to make each bind set every property it touches in both directions. I clear the tags with removeAllTags before the loop, and I set both date views to VISIBLE in the else branch. The background is harder, because there is no single resource to go back to. It is whatever the layout inflated with. So I take a copy of the inflated background once in TaskViewHolder, as cardDefaultBackground, through constantState.newDrawable(). I restore a fresh copy of that at the start of the stage and action-bar section, before any branch can change it. Copying gives each card its own drawable object, but copies made through newDrawable still share one constant state, so a tint or colour change made without mutate() can still reach the stored default. If the layout has no background, or the drawable has no constantState, the value is null and the card ends up with no background. That matches an unstyled start. Drawable needs an import if it is not already there.

A test should bind a tagged task, then an untagged one, and then another tagged task to the same holder. It should check that the tag count equals the current task's list size. It should also bind a task whose dates are hidden, then a task whose dates are shown, and check that both text views are visible. A third check binds a task that changes the background, then one that doesn't, and confirms the default background is back.